Tapping the task-kill button a second time within 10 minutes just says the apps were already killed. A background app that restarts right after the first kill can't be closed again until the wait runs out. Users should be able to run task kill twice in a row. Only a third attempt inside the 10-minute window should get the "already task killed" message.

Today `runTaskKill` reads `getLastTaskKillTime()` from `ClockPrefs` and only kills when more than 600000 ms separate now from that time. Otherwise it shows the `aleady_task_killed` message. Because that timestamp is the most recent kill, any second attempt inside ten minutes is refused. I want the window measured from the kill before last, so I switch the check to `getLastLastTaskKilledTime()`. I still need to confirm how the prefs record that value when a kill happens, so the stamps actually shift on each kill. Keeping a two-deep history fits the existing throttle better than dropping or shortening the 10-minute limit, which would let repeated kills through.

The test in `ClockMainActivityTest` must pin down the sequence, so I rename it. The first kill shows its dialog. After closing it, a second tap 4 seconds later must open a new dialog whose `TextMessage` reads `task_kill_end_for_m`. A third tap must open yet another dialog reading `aleady_task_killed`. Separately, `ClockWidgetProvider2_2` should ignore `action_pref_changed` when the widget id is `INVALID_APPWIDGET_ID`. `ClockKisekaeActivityTest` then drives the activity through destroy to show that leaving without a widget skips widget id 0.